On API 24 and above, the select-pharmacy popup does not sit flush at the bottom of the screen the way it does on older versions. Its top edge lands too low, so it is pushed down or clipped. It should end exactly at the bottom of the display on every screen height.

On API 24 and above, `showAtLocation` uses `Gravity.NO_GRAVITY` with a y offset of `Util.getDisplay("h") - Util.getDisplay("h") / 3`. That puts the popup's top edge about two-thirds of the way down the screen. The popup appears to be sized at two-thirds of the display height, probably elsewhere in this class, which still needs a look. If so, half of it falls below the screen. The old comment says the two line up "approximately", but the arithmetic subtracts the wrong fraction: the offset should be the display height minus the popup's height, not minus one third.

I'll change the offset to `h - h * 2 / 3` and fix the comment to match. Writing it this way, and not as `h / 3`, keeps the integer rounding the same as a `h * 2 / 3` height, so offset plus height equals `h` even when `h` is not divisible by 3. The pre-24 branch with `Gravity.BOTTOM` stays as it is. A test should check, for several heights including ones not divisible by 3, that the offset plus the popup height equals the display height.